On the laundry cycle screen, the dryer safety status sometimes fails to reach the temperature row. The status comes back from the appliance asynchronously. If the selectable items arrive first, the row renders once without knowing whether dryer safety is on, so the temperature options are not restricted when they should be. The row does not update later. Whether it happens depends on timing. The row should render only once the dryer safety status is known. If the status query fails, the row should still render, treating dryer safety as off unless an earlier value is known.

Right now `isDryerSafetyEnable` subscribes to `getCustomTagStatus` for the `isDryerSafetyOn` tag on the DRY cavity. It maps `State.Enabled` to true and every other state to false, and pushes the result into a `MutableLiveData<Boolean>` through `postValue`. The default layout branch subscribes separately to `getEnabledSelectableItems(cycleElementModel.observeChange())` with `take(1)`. While it builds the item strings it reads `dryerSafety.value?.let { ... }`. That is where the temperature attribute gets its restriction and every other attribute gets false.

The bug is a race between these two independent streams. `postValue` defers the write even on the main thread. The items subscription reads the LiveData synchronously and takes only its first emission. On a first bind it can therefore see null and skip the restriction entirely, and nothing re-renders the row once the status lands. The code comments already admit this: the value "may still see the previous value or null".

I want the row's single render to wait until both pieces are present. I'll swap the LiveData for a `BehaviorRelay<Boolean>` and feed the items stream and the relay into `Observable.combineLatest`. The `BiFunction` passes the item list through and ignores the boolean. `combineLatest` does not emit until both sources have produced something, so the existing `take(1)` now means one render with the status known. A `BehaviorRelay` still exposes `value`, so the `dryerSafety.value?.let` read inside the subscriber keeps working unchanged. The `?.let` is just defensive now. I could observe the LiveData instead, but a view holder has no lifecycle owner. Everything else here is already Rx, collected in `compositeDisposable` and observed on `AndroidSchedulers.mainThread()`, so a relay fits the existing disposal. Writes switch from `postValue` to `accept`, which is immediate and happens on the main thread because the status subscription already observes there.

The error path needs the most care. With the combine in place, if `getCustomTagStatus` errors and the relay has never emitted, the temperature row would never render. The error handler currently only logs. I'll have it also accept `dryerSafety.value ?: false`: the last known value if there is one, otherwise false, so the row still appears. A relay never terminates, so an error in the status stream cannot propagate into the combined stream. That is another reason to use a relay rather than chaining the status observable directly into the items.

Besides the field and the two `accept` calls, I need to drop the `MutableLiveData` import and add `BehaviorRelay`, `Observable` and `BiFunction`. I'll rewrite the comments that describe the old race, along with the KDoc on `isDryerSafetyEnable` so it covers the error fallback. I'm only gating the default layout branch. The other branches, such as `FRESHENING_SELECT` and `DAMP_NOTIFICATION_TONE_VOLUME`, probably don't read `dryerSafety`, but I still need to check for other reads of it in this class. Any remaining ones would compile against the relay but would not wait for it.

A test should pin down four cases with a delayed tag status: the row must not render before the status arrives, it must render exactly once afterward, and the temperature item must reflect true for `State.Enabled`. Any other state must yield false. An erroring status with no prior value must still render the row with false. If a value is already held, that value must be used. Non-temperature attributes should get false in every case.